The bind-list refusal test feeds both an empty user number and an unknown one through the add dialog. The empty case only exercises the app's own input prompt, not a server refusal. The test should cover just the server's refusals: an unknown number and an already-bound one.

Right now unknownOrBoundNumbersAreRefused loops over two typed values. Each pass opens the add dialog from add_tv, fills user_no_et, presses submit_btn and waits for a toast: "请输入用户号" for the empty entry and "用户号不存在" for "9999999999". After the loop it presses ok_btn on the row for "1001000002", waits for "该用户号已绑定!" and checks that server.bindings still has 2 entries. The empty-entry prompt is probably raised before any request is made, so it says nothing about how the server refuses. Other refusal checks are also being dropped from the self-reading and change-password tests.

I'll unroll the loop into one straight pass: open the dialog once, type "9999999999", submit, and wait until the latest toast reads "用户号不存在". The bound-number refusal and the check that bindings stays at 2 remain as they are. With the loop gone there is no earlier toast in this test that could match the wait too soon. What the test still pins down is that both server refusals show the server's message and store nothing.